Running the remove-checkpoint wizard on a file system without choosing any checkpoint should finish cleanly. It should send nothing to the host, produce no response and no error, and still bring up a result page that shows the remove-checkpoint result text.

The one I'm about to write is not the only test to build on; FSWizardJobsTest already has others, such as mountWizardMountsTheFileSystem. It opens the wizard for REMOVE_CHK_PT_OP_ID on "fs:data1" and steps straight to the "FsSummary" page without selecting anything. Then it finishes through RemoveCheckPointOperationHandler. For that case the result should be empty: null response, null error, and no new entries in host.sent. After that, an FSResultPage built from the wizard's session data should render the WEB_RESULT_REMOVE_CHK_PT text. The handler and the result page are in other files, so I still need to check how they behave when the selection is empty. It probably causes either a request for nothing or a result page with no message.

I'd rather handle the empty case explicitly than let the handler send a request for nothing and depend on the host to reject it, because an empty remove should have no side effects. The result page still has to show something useful even with no response object, so the message should come from session data and not from the response. The test should pin down all of these: the number of sent messages stays the same, both result fields are null, and the rendered page contains the localized result text.